Opening the store search screen with a query restarts the search over and over. The search fires on every recomposition, and again when the user comes back to the screen, which loses their results and wastes calls. The search should run only once for a fresh screen.

Separately, the category filter screens build the shared category view model from the wrong route's arguments. They should use the category they actually belong to.

In the `StoreRoutes.Search` destination, `viewModel.search(parameters.text)` sits directly in the composable body, guarded only by a non-empty check. Any recomposition calls it again. A revisit with a retained `SearchViewModel` also reissues the search, clobbering whatever the user refined since. I'll move the call into a `LaunchedEffect` keyed on the view model and the text, so it reruns only when a key changes or the screen re-enters composition, not on every recomposition. I'll also skip it when `viewModel.searchQuery.value` is already non-null, so a view model that has searched isn't reset. I'm relying on `searchQuery` being null until the first search; that needs a check in `SearchViewModel`. Empty text still skips the search.

The two category-sharing blocks call `navBackStackEntry.toRoute<StoreRoutes.Category>()`. But `navBackStackEntry` is the filter destination, not the category one. The view model itself is scoped to `previousBackStackEntry`, so the category should be decoded from that owner, `it`. Otherwise the parameters don't match the route they're read from and may fail or be wrong.

Tests should pin down three things. Search is invoked exactly once on first composition. It isn't repeated after recomposition or on returning to the screen. The filter screens receive the category of the entry beneath them.